The JSON sync callback in the kalma activity keeps a `recordList` field that it creates for every response and never uses. This adds clutter and a needless allocation on each sync. It should go, and the parsing and insert behaviour must stay the same.

Inside the anonymous `AjaxCallback<JSONArray>` there is a private `recordList` field. Each time `callback` runs and the data set is being parsed, it is assigned a fresh `ArrayList<HashMap<String, String>>`. After that the loop over `json.length()` logs and parses each record, probably inserting them into the local DB. Nothing in the visible code reads from or adds to `recordList`. It looks like leftover scaffolding from a plan to build an in-memory list for display.

I want to delete both the field declaration and the assignment, not keep the field and start filling it. Filling it would add behaviour nobody asked for. I still need to search the rest of the callback for any other `recordList` reference, because removing the field would turn any remaining use into a compile error, so a successful build is the main check. No test pins this down beyond confirming that sync still logs the total and inserts the records as before.